The ad test that drives the sponsor screen inside MicroEmulator builds its own emulator by hand. It has its own emulator context, its own list of opened URLs, and its own device setup, and all of this copies what the Phone test harness already does when it starts a MIDlet. The two setups can drift apart, and the test records platform requests in a separate place from every other test. I want the ad test to get an emulator with the same device and the same request capture as Phone, without starting a MIDlet, and to check the clicked URL where Phone's requests are collected.

Today the Phone constructor does everything in one body. It builds an anonymous EmulatorContext around the screen, with a J2SE input method, device display and font manager, and its platformRequest adds the URL to requests and returns false. It then assembles the "--rms memory" and "--appclasspath" arguments plus the MIDlet name, creates a Common, and calls initParams with the default device entry and J2SEDevice. After that it preloads the record stores from stores, calls initMIDlet, and checks that a real MIDlet and not the Launcher came up. AdTest needs only the first half, with no MIDlet to start, so it carries its own copy of that half and its own opened list.

I'll split the device setup off into a static method, emulator(screen, args), which returns the Common after initParams has run. The constructor keeps the argument building, the record store preload, initMIDlet and the started-MIDlet check, and now calls that method to get its emulator. The method takes the argument list instead of building it, because AdTest passes only "--rms memory" with no MIDlet name, and the constructor must still append the class path and MIDlet. Adding a flag to the constructor to skip initMIDlet would be another route. I'm not taking it, because the constructor's checks assume a MIDlet exists, and AdTest makes its own anonymous MIDlet afterwards. The method is package-private and static, and it still sends requests to Phone.requests. That probably means a static list shared across tests, so AdTest reads the last entry, not a fixed index.

AdTest then drops its context and imports and asserts the click URL against the last element of Phone.requests. The existing Phone-based tests should pass unchanged. The ad click assertion pins down that the shared emulator records platform requests.